The socket receiver thread never stops. When the peer closes the connection, or reading from the socket fails, it keeps retrying and printing stack traces. It should end cleanly in those cases, while a malformed JSON message should still only be logged and reading resumed.

Right now `run` sits in an unconditional loop. Inside a `try` it keeps building a new `MessagePackage` from `mSocket.getInputStream()`. An `IOException` or a `JSONException` is printed, and then, as the class comment says, reading starts again. After the socket has closed or failed, every retry probably hits the same `IOException` straight away, so the thread spins and floods the log. The `MessagePackage` constructor probably reads until the stream ends; I still need to confirm that. If so, calling it again on a finished stream is a busy loop with nothing to read.

The narrowest fix is to `return` from `run` right after the constructor comes back, and also in the `IOException` handler. A `break` would only leave the inner loop, and the outer loop would start reading again. A stop flag checked by both loops would work too, but it adds state for no gain. `JSONException` keeps its print-and-retry behaviour. I will update the class Javadoc to list the new ways `run` ends. A test should check that `run` returns when the peer closes the socket, and that a malformed JSON message leaves the thread reading.